Across the app's screens, the analytics page tracking and a few library calls go through identifiers whose meaning is unclear: com.umeng.b.c_2 with methods a and b, adapter.g_(), layoutManager.u(). Nobody reading CourseDataListActivity or its sibling activities and fragments can tell what these do. That makes the code fragile and hard to maintain. The wanted outcome is that every screen uses the analytics SDK's and RecyclerView's documented, readable API, so the page start/end tracking and the scroll-to-bottom check read plainly. Behaviour should stay the same.

Today CourseDataListActivity calls c_2.a with the simple class name in onResume and c_2.b in onPause. Given where they sit, these are probably the Umeng page-start and page-end hooks. The RecyclerView scroll listener compares lastVisiblePosition + 1 against adapter.g_() when the list goes idle after scrolling down, and onScrolled sets lastVisiblePosition from layoutManager.u(). Reading the logic, g_() is probably the adapter's item count and u() is probably the last visible item position. I'll map them to MobclickAgent.onPageStart/onPageEnd, getItemCount() and findLastVisibleItemPosition(), and swap the com.umeng.b.c_2 import for com.umeng.analytics.MobclickAgent. I'm not adding a wrapper class, because that would just be a second layer of naming on top of a well-known API.

The mapping has to be exact. If I swap a and b, onPageStart ends up in onPause and page durations come out wrong, so the order stays start in onResume and end in onPause. The same renaming applies to the other activities and fragments: CreateCourseActivity, the reset-password and register screens, CropImageActivity, WhiteBoardFragment, HomeFragment and CourseDetailActivity. Some of those also use Glide calls with unclear names that need mapping to with/load/fitCenter/centerCrop/etc. I still need to check that the build dependency exposes com.umeng.analytics and the standard Glide and RecyclerView API. A test should confirm that onPageStart fires on resume and onPageEnd on pause with the class simple name. It should also confirm that hideLoading runs only when the list is scrolled down to the last item while loading.